The message sender in the IM module still reads the chat prefix through EnvironmentConfig's old appConfig property. The environment config now exposes its settings through config (getConfig() from Java). So the sender no longer compiles against the current config, and text and other messages cannot be sent. Every send path should build the peer id from the current config's prefix plus chatId, as the other callers already do.

MessageSender builds its peer id in five places, the plain text send and the later send paths. Each one is EnvironmentConfig.getInstance().appConfig.prefix plus chatId, and each passes the result to ImMessageSender.send. The config accessor is now getConfig(), which Kotlin sees as config. ImMessageSender.sendRaw and PutFileUtil already use it. So appConfig probably no longer resolves, and this object breaks the build. The fix is to rename the property at all five sites. I want no half-changed file, so none of them can be missed. The prefix itself and the way it joins chatId stay exactly the same.

I could route everything through the new ImMessageSender.sendRaw, which adds the prefix itself. That would move the prefix logic out of this object. But the first send path wraps its callback in SendMessageCallback, and the filter checks return early when result != 0. Keeping the explicit send calls and changing only the accessor is the smallest safe step. A later cleanup can fold these into sendRaw. A test should check that sending to a chatId targets the C2C conversation named config.prefix + chatId, and that no message is sent when the filter result is non-zero. I should also search for any other appConfig callers left in the project.